The login screen's show/hide password toggle sets the password field's input type using bare hex numbers. Nobody can tell what those numbers mean without looking them up. The toggle should express its intent through readable, named Android input types, and its current behaviour must stay exactly the same.

In `LoginActivity`, the click listener on `cb_password` flips `isCanLook1`. When revealing, it calls `et_pass.setInputType(0x90)`. When hiding, it calls `setInputType(0x81)`. It then swaps the eye drawable between `islook2` and `islook1`. Nothing is broken, but the raw literals hide which flags are meant. I want the framework constants from `android.text.InputType` in their place, so I need to add that import.

The values must match bit for bit so behaviour does not change. 0x90 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 0x81 is `TYPE_CLASS_TEXT` (0x01) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). So I write the reveal case as the single constant, not a combination that would change the number. Whether the reveal case should also carry the text class still needs a separate look. The selection reset and drawable swaps stay as they are. A quick check should confirm both branches produce 0x90 and 0x81 and that the toggle still masks and unmasks the text.